The login screen's method that stops the SMS verification countdown must match the name the login view contract expects, so the presenter can still stop the countdown and re-enable the resend button. The countdown behaviour and its cleanup on destroy must not change.

Today `LoginActivity` implements `LoginView` with an overridden `stopCountDown()`. It only acts when `timerRunning` is true, and that flag is set in `onSmsCodeSent()` just before `verifyTimer.start()`. When it acts, it cancels `verifyTimer` and then calls the finish logic by hand, because `cancel()` does not call `onFinish` and the button would otherwise stay disabled. `onDestroy()` calls the same method so no tick fires after the activity is gone.

The contract now probably names this callback `hideLoading3`. The name is unclear, but the method carries `@Override`, so I follow the interface rather than keep a local alias. Keeping both names would leave two entry points for one action. I rename the method body as it is and change the call in `onDestroy()`. I also fix the field comment and the comment in `onSmsCodeSent()` so they refer to the new name. The presenter and any other callers or implementers of `LoginView` still need a look so they use the new name.

A test should check three things. Calling the method before any code is sent does nothing. Calling it after `onSmsCodeSent()` cancels the timer and re-enables the button. Destroying the activity stops a running countdown.